Candlash, the candle-flame whip, should leave a flame trail that follows the tip of the whip as it swings. Today it only has a glowing body. The trail should appear exactly where the drawn whip's tip is, not somewhere near the entity's origin, and only once the whip has been out for a moment. Tests should also check the client-side copy of a deployed whip, since the client is where rendering and item properties actually matter.

Today Candlash is a thin subclass of Whip, and its renderer only draws the model fullbright with foil. Nothing spawns particles. The tip's world position is only really known inside the renderer, after translateAndRotate and the model's translateToTip have been applied. The server entity has no such pose. So I have the renderer compute the tip by running a fresh PoseStack through those same transforms from the entity's position, then multiplying the origin by the pose matrix. It queues that point on the entity, with the queue rate-limited by animation tick so it samples roughly every tenth of a tick. On the client, the entity's tick drains the queue and spawns CANDLASH_TRAIL particles. It only spawns them once getSpawnedTicks() is above 1, so the first frames don't leave a stray puff. Render and tick can run on different threads, so a ConcurrentLinkedQueue is the simpler choice than syncing through a synced field.

For the test, I crack a skeleton with candlash, tick 3, render once, then tick once. I expect exactly one trail particle. A single render call produces one sample, and the following tick turns it into one particle, so this pins down both the sampling and the spawn gate.

The existing foil/extended test asserted against the server whip and game.player. That said nothing about what the client sees. I rewrite it to tick once, then find the whip through the LocalPlayer. I assert it is a distinct copy living in the client level, owned by the local player, and foiled. Then I check the extended property using the local player's held stack.